Image uploads through the image network task never report success. Even when the server replies with 200, the task keeps retrying and finally reports "Application Error" to the caller. A successful upload should end the task at once, with no error returned. Callers can then tell a real success from a failure, and no needless repeat uploads are sent.

Today doInBackground posts the image bean in a loop of up to three attempts. When the response code is 200, it reads the body and calls NativeEncryptionUtils.decryptToString. It throws the result away and falls through, so the loop goes on to the next attempt. Once the loop ends, the method returns a new ErrorBean("Exception", "Application Error"). No path ever returns anything that means success. The existing comments even admit that a 200 reply still counts as an attempt. The cause is simply a missing early return after the successful decrypt.

The fix is to return null right after the decrypt in the 200 branch. The caller then gets no ErrorBean on success. I use null, not some success-flavoured ErrorBean, because the AsyncTask's result type is ErrorBean and "no error" reads naturally as null. I will update the Javadoc and both comments to match. The catch branches that already return "Application Error" stay as they are. onPostExecute and any subclasses probably need a look to confirm they handle a null result and don't dereference it. A test should pin down three things: a 200 response makes exactly one request and yields null, a non-200 response still retries, and exhausted attempts still return the application error.